The detail view models for roles, registrations and recharges start their network requests through an unclear helper `e` imported from `d.t`. Nobody can tell from that name what scope or lifetime the requests get. The requests should run in a clearly named coroutine scope tied to the ViewModel's lifecycle, so readers and maintainers can see what happens.

Right now `getKeyData` in RoleDetailViewModel records `lastQuery` and then wraps the `Post<RoleDetailBean>` call in a block passed to `e`, imported from `d.t`. Going by the neighbouring comment in RechargeDetailViewModel ("coroutine bound to this ViewModel"), `e` is probably the Net library's ViewModel-scoped launcher. The name hides that, and it leaves the code tied to a meaningless identifier. The fix is to call `scopeNetLife` from `androidx.lifecycle` instead. That is the readable entry point for a network coroutine scope that is cancelled with the ViewModel. I'm not rewriting it with plain `viewModelScope.launch`, because the Net-specific scope probably also handles request errors the way the current block expects.

The body inside the block stays the same: the `uid`, `p` and other params, and the `lister` callback. Only the import and the launcher call change. The same swap is needed in RegisterDetailViewModel and RechargeDetailViewModel, and probably in other ViewModels that import `d.t.e`. A search should find any I miss. A test should confirm that `getKeyData` still posts the same parameters and calls `lister` with the parsed bean. It should also confirm that `lastQuery` replays the same request.